SessionFactory still produces ComponentApiMapper2. Its provider type, the static newInstance helper and get all name that type, and so does its class comment. The mapper that callers are meant to use is ComponentApiMapper, so code that asks this factory for a mapper gets the wrong type. The factory should build and return ComponentApiMapper everywhere, with its documentation matching.

Right now SessionFactory implements ProviderOf<ComponentApiMapper2>. Both newInstance and get construct ComponentApiMapper2 from an ApiEntitiesMapper, a GsonWrapper and a TranslationMapper. get reads each of the three providers again on every call, and newInstance takes the instances directly. The wanted type is ComponentApiMapper. The name ComponentApiMapper2 is unclear, and it is probably a leftover duplicate. I am retargeting the class, not adding a second factory or an adapter that wraps one mapper in the other, since the shape of the factory is already right and only the product type is wrong.

This is a small edit. I change the generic argument on ProviderOf, the return types and constructor calls in newInstance and get, and the class comment so it doesn't keep naming the old type. This relies on ComponentApiMapper having a constructor that takes ApiEntitiesMapper, GsonWrapper and TranslationMapper in that order, and I still need to check that. No other file changes along with this one, so I also have to check that nothing depends on getting ComponentApiMapper2 from this factory. A test should check that get returns a ComponentApiMapper built from the current provider values, with each provider read again on every call. It should also check that newInstance passes its three arguments straight through.